The result callback that handles barcode scans and receipt text recognition is hard to read. Its parameter and a local are named `p1` and `result2`, which say nothing about what they hold. The receipt parsing also carries a couple of redundant calls that make readers wonder what they are for. I want the callback tidied so its intent is obvious, while barcode handling and the receipt JSON output (store, items, raw text, total, currency) behave exactly as they do now.

`ResultCallback2.invoke` takes a single `p1: Any?` and switches on `kind`. For kind 0 it casts `p1` to a list of barcodes and takes the first. Otherwise it casts `p1` to `Text`, binds it to `result2`, and parses `result2.text` line by line into a store, items and a total. I'll rename the parameter to `result` and the `Text` local to `recognized`, so both branches read as "the result of the scan". The body already has a local called `result2`, and keeping that name next to the new parameter name `result` would read as a near-duplicate, which is part of why I'm changing it. Overriding the function type's `invoke` with a different parameter name is fine in Kotlin.

Two expressions are noise. The item name is computed with `.trim().trim(*charArrayOf())`. Trimming with an empty character set removes nothing, so plain `trim()` gives the same string. The total is written as `total.toDouble()`. Since `total` is assigned from `value` in the parsing loop, it is probably already a `Double`, which would make the conversion a no-op. I still need to confirm its declared type before dropping the call. If it were a `Float` or a `String`, the stored JSON value would change, and I'd keep the conversion.

I'm deliberately not restructuring the nested currency `if` chain or the casts. This is a naming and redundancy pass only, and nothing outside this class should need to change. A test worth having feeds a recognized receipt `Text` through the non-zero `kind` path. It should assert that item names come back trimmed, that `total` is stored as a numeric double, and that currency detection is unchanged.